The spores released by the mushroom mobs, like a ready mushroom moving on, are meant to put a new mushroom only on mycelium with a free space above it. Today they can also set one on plain stone whenever some block one level up beside it is an occluding mushroom block, and they can overwrite a mushroom already standing on mycelium. That litters non-mushroom ground and destroys existing plants. Spores should grow a mushroom only on mycelium whose block above neither occludes nor is a mushroom. Where no such spot exists, they should change nothing.

The placement rule in TMBLOALLMushroomUpdateTickProcedure picks a random target within two blocks on each axis and accepts it under either of two alternatives. The first requires the target to be f_50195_ (mycelium) and the block above it not to both pass m_60815_ and be in the forge:tm_mushrooms tag. The block above therefore need only not be an occluding mushroom, so the new mushroom can go in place of a non-occluding mushroom. The second alternative only asks that the same above-block test hold, that not all four sides are mycelium, and that some side one level up passes m_60815_ and is in tm_mushrooms. It never checks that the target is mycelium at all, so stone beside an occluding mushroom block qualifies.

I want a single rule. The target must be mycelium, and the block above must neither pass m_60815_ nor be in tm_mushrooms. The second alternative, once its above-block test is negated the same way and it sits under the mycelium requirement, adds nothing beyond the first. I keep it inside the conjunction rather than deleting it so the generated shape of the condition stays recognisable. Writing a separate helper would drift from how the rest of the procedure is written. The mob spores probably go through the same check or a copy of it. I still need to look at the spore path and make sure it ends up with the same corrected condition.

The correct rule has a side effect on the existing mob test. In the shared mushroomField layout, only the mycelium at y = 0 has a free space above it within the spores' reach, so a cycle's 24 random tries can all miss it. A single tick is then no longer certain to produce a change. I give the test up to three cycles. Each cycle resets sporesTimer past sporesThreshold, ticks once, scans the field and asserts the timer went back to 0. The loop stops as soon as something changed, and the test still asserts exactly one change overall. The field's doc comment also needs correcting, since it currently describes mycelium at 0, 2 and 4 as free to grow on.

I also want a test that pins the bug itself. It builds layers with air at the bottom, then stone, mycelium and stone, and puts a blue mushroom block on top of the stone at (0, 2, 0). That mycelium is covered by occluding stone, so it is never a valid target. The stone beside the mushroom block has room above, which is exactly what the old second alternative let through. The mob sits in that field under rain in badlands. Over 40 cycles, each forcing a spore release, the block states across the field must not change at all.

To compare fields I need the states from (-2, -2, -2) to (2, 5, 2) and a way to lay down arbitrary columns. The blocks test has a private field helper for this. I move it into ModTestSupport as states, and add a layers helper that mushroomField now calls too. The blocks test gets the same retry for its moving-mushroom case and a matching guard test. That guard resets the mushroom after each tick, because the 4% roll may break it.

On edge cases: a mob at (0.5, 1, 0.5) sits inside the stone layer in the new test, which is fine since only the block states are checked. Requiring the timer to return to 0 on every cycle also shows that spores were released even when nothing grew.